ResearchView and its sibling screens import helpers from unclear top-level packages (Crypto, util, ApiConfig, w) and apply window-insets padding through an opaque call, j_2.b. The wanted outcome: imports come from the app's own namespaced packages, and insets handling uses the standard AndroidX API, so the screens are easier to read and maintain.

Right now ResearchView imports CryptoHelper from a bare Crypto package and RequestHelper from a bare util package. On SDK 29 and up it builds an InsetsPaddingListener2 with index 22 and passes it to j_2.b together with relativeLayout. The name j_2.b says nothing about what the call does. From how it is used, it probably just registers the insets listener on the view, which is what ViewCompat.setOnApplyWindowInsetsListener does. Other screens already reach the same goal through a reflection helper, ViewCompatHelper.setInsetsListener, so the codebase has at least two routes to one result.

I'll point the imports at app.crypto.CryptoHelper and app.util.RequestHelper, and call ViewCompat directly. I won't route it through ViewCompatHelper, because one direct AndroidX call with no reflection is clearer. The SDK check and the listener index stay as they are. The same change has to reach ResearchView2, ResearchMemberList, the SResearch screens, ResearchWrite, chsang2, chsangstu2 and NewPhone, and the old packages need a look for other callers. A test should confirm that the bottom padding on API 29+ still matches the current behaviour.